Resetting the app to defaults leaves the restored time and date without their localized messages, and the weather defaults lose the local climate derived from the current location. Saved preferences also record localized city and neighborhood names, so after switching language the stored location no longer matches, and startup falls back to Jerusalem. The reset should produce fully working defaults. The location should survive a restart no matter which UI language was active when it was saved.

In the reset-to-defaults branch, time and date are cloned from defaultTime and defaultDate, and weather comes from weather.defaultPars(...). Nothing then calls setMessages on the clones, so they probably lack the current localized message bundle. The weather defaults never get the location's local climate either. So I set messages on both clones right after cloning. After defaultPars, I call weather.setLocalClimate(location, locationData). That call comes after location = location.defaultPars(), so the climate matches the reset location. All of this happens before the DateTime is rebuilt from these objects.

On save, the country is stored with getCountryState0(), but the city and neighborhood use getTownCity() and getNeighborhood(). Those are probably the localized display names. I switch them to getTownCity0() and getNeighborhood0() so all three stored keys use the same base form. On load, the current check goes through validCountry, validCity and validNeighborhood. I replace it with index lookups: getIndex(country, 0), getCityIndex(country, city, 0) and getNeighborhoodIndex(country, city, neighborhood, 0). If any of them returns -1, all three reset together to Israel/Jerusalem/Temple Mount, as the comment requires. My reading is that the 0 argument selects the base-language column, which would match the "0" getters. I still need to confirm this in the location data code.

A test should save a non-default city and neighborhood while a non-base language is active, then restart under another language, and check that the same location comes back rather than the Jerusalem fallback. A second test should check that an unknown neighborhood for a valid city still resets all three fields. A third should reset to defaults and confirm that time and date produce localized text and that weather shows the climate for the default location.